The account form screen still imports state classes by old names (BaseStateError, BaseStateLoading, BaseStateSuccess) and a `logging.Logger` that no longer match the view-model and logging setup the rest of the app is moving to. It should compile against the current names and log through Timber.

Right now `AccountFormContent` branches on `BaseStateError`, `BaseStateLoading` and `BaseStateSuccess` imported from `com.selrania.viewmodel`. In the error branch it shows a Toast with `state.message` and calls `Logger.log("UserTaxID: Error")` from `logging.Logger`. The wider effort is retargeting those imports onto the actual view-model state types (`ErrorState3`, `LoadingState`, `SuccessState2`) and replacing the custom logger with Timber. This file has to follow, or it breaks the build.

I'll use import aliases (`as BaseStateError` and so on, and `Timber as Logger`) rather than renaming every `when` branch. That keeps the body untouched and matches how the other files are being handled. Timber has no `log(String)`, so the one call becomes `Logger.d`, keeping debug level. Other `Logger` calls in the file that I haven't checked still need a look. A compile check is the main test, plus confirming that the error branch still shows its Toast.